When the class detail screen is recreated, for example after rotation or after the process is restored, the schedule and student tabs can show stale or duplicated pages. After recreation the screen should show exactly the two freshly built pages, matching their tab labels.

In onCreate the activity always builds new ClassFragmentList instances for page 0, the schedule list, and page 1, the student list. It puts them into pagerFragments for the ViewPager. When savedInstanceState is non-null, the support FragmentManager has already restored the old ClassFragmentList instances. Those were built with a vpContent reference and an index that belong to the previous activity. They live next to the new ones, which probably causes duplicated or stale pages, and the adapter may hand back the old fragments instead of ours.

I could reuse the restored fragments, but they are built through a constructor that takes the ViewPager and an index. Reconnecting them to the new ViewPager would be fragile. I'd rather remove every restored ClassFragmentList in one transaction before building the new pages. I use commitNow so the removal finishes before the adapter attaches. I only touch instances of ClassFragmentList and leave other fragments alone. A test should recreate the activity and check that exactly two ClassFragmentList fragments remain, in the order that matches the tab labels.